The client-side binder proxies don't fit the rest of the ads client. They take an ad-local ObjectWrapper type rather than the shared IObjectWrapper interface from com.google.android.gms.dynamic, so callers can't pass the standard wrapped objects. The offline-utils creator proxy should accept IObjectWrapper and follow the same conventions as the other proxies, so every remote call is built and sent the same way.

OfflineUtilsCreatorProxy extends BinderProxyBase and takes an ads.wrapper.ObjectWrapper in createOfflineUtils. It gets its request parcel from newParcel(), writes the wrapper, the AdSizeParcel and the int 212104000, and calls transactAndRead(1, …) for the reply. After that it reads one strong binder and wraps it as IOfflineUtils. The other proxies in ads.client (the measurement manager, the initialization callback, and the new offline-utils, adapter-creator, rewarded-listener and mute-reason proxies) are moving to the RemoteProxy base with obtainRequest, callRemoteForReply and callRemote, and to IObjectWrapper. This class needs the same change, or it stops compiling once BinderProxyBase and the old wrapper type are gone.

I could have kept a thin adapter from the old wrapper to the new one, but the IOfflineUtilsCreator interface now declares IObjectWrapper, so switching the parameter type directly is simpler. The wire format doesn't change: same code 1, same write order, same version int, and the reply is still recycled only after the binder is read and wrapped. A test should pin down that order, that code 1 is used, that a null binder in the reply is handled, and that the reply parcel gets recycled. Any remaining callers that pass the old ObjectWrapper probably need updating too.